When an app stops a talk-back session and immediately starts it again, the new start can be silently lost. If both calls arrive before the talk-back worker thread has handled the stop, the stop tears the thread down and the queued start never runs, so `onStartSuccess` never fires and no audio flows. A stop followed quickly by a start should always give a working session, with a stopped callback and then a started callback in order. A regression test should reproduce the back-to-back ordering reliably, not depend on timing.

`RTCClient` sends every request to its event handler with a `what` of 0 and the param object attached. When the handler processes a stop, it finishes the stop work and then, inside `synchronized (RTCClient.this)`, calls `threadDestory()` with no condition. If `startRTC` was called after `stopRTC` but before the worker reached the stop, that start message is already sitting in the same queue behind the stop. Destroying the thread throws it away, so the caller's start is dropped and no callback ever arrives.

The fix I want is small. In the stop path, the thread should survive if a start is still pending, and that start then runs on it. For the handler to ask "is there a start queued?" with `hasMessages`, messages need distinct `what` values, so the send helper has to use `param.action` as the message code rather than 0. I'll check `hasMessages(100)`, where 100 is probably the start action's code; I need to confirm that against the action constants before relying on it. I'll leave a short comment at that spot explaining why the thread may outlive a stop. Other designs are possible: making start block until teardown completes, or having start recreate the thread after destroying it. Both are more invasive and add waiting or races on a thread handle. Keeping the existing thread alive for a known pending start is the least disruptive.

The check and the destroy both run under the `RTCClient` lock. Whether the enqueue side takes the same lock needs a look, because a start posted just after the check could still be lost. After the stop, `localAudioTrack` is cleared and `capturerAudioMute` is reset. That is fine, because the queued start runs after this cleanup. Switching the `what` code could also affect anything else that inspects or removes messages by code, so I'll look for such uses.

For the test, I'll pull the callback into a shared `talkBackCallback` helper so the existing start/stop test and the new one record events the same way. The new test starts a session, then finds the worker looper by its thread name, `MPlayerManagerEventThread`, and pauses it with Robolectric's shadow. With the looper paused, it calls stop and then start, so both are queued before the stop is handled. It then unpauses, stops once more, and asserts the exact sequence started, stopped, started, stopped.